Purchase results in the in-app subscription flow don't reliably reach the screen. When the billing library reports an acknowledged purchase from its own thread, publishing the result fails off the main thread. Results should reach observers from any thread, in the order they were produced.

Today setIasFlowResult assigns iasFlowResultLiveData.value directly. Its comment says every caller must be on the main thread, because LiveData.setValue throws anywhere else. That holds for most callers, but the billing library invokes the acknowledge listener on its own thread. That path therefore breaks instead of delivering the purchase result. I'd rather fix this in the one method than make every caller switch threads, since the next caller would likely forget to.

The obvious alternative is postValue. But it coalesces pending values, so an intermediate result could be lost, and it can land after a later setValue made on the main thread. Launching on coroutineScope with Dispatchers.Main.immediate avoids the first problem. On the main thread it sets the value synchronously, exactly as now. From another thread it dispatches to the main looper, which keeps calls from that thread in order. I still need to check that coroutineScope outlives the billing callbacks, because a cancelled scope would silently drop the result. A test should set a result from a background thread and see it observed on main. It should also confirm that a main-thread call updates the value immediately and that consecutive results keep their order.